The explain toggle's "close explanation" state colours the button text through an unclear helper, `a.g.b.a_2.a`, called with `fragment.n()` as the context. That is hard to read and maintain. The colour should come from the standard AndroidX colour lookup and the fragment's usual context accessor, and look the same as it does today.

When the panel opens, the listener shows `fragment.bottomLayout` through `z.c_2.b`. It then sets the button text to "close explanation", applies the `button_explain_close` background, and sets the text colour to `R.color.colorPrimary`. The colour comes from `a.g.b.a_2.a(fragment.n(), ...)`. Both the helper and `n()` are unclear names. The other listener for the question detail screen, and the fragment migration to `androidx.fragment.app.Fragment` with `getActivity`, `getArguments` and `requireView`, are moving to the same AndroidX APIs. This spot should match.

I'll use `ContextCompat.getColor(fragment.getContext(), R.color.colorPrimary)` and add the `androidx.core.content.ContextCompat` import. I could use `requireContext()` to fail loudly instead, but `getContext()` mirrors the existing call most closely. A click only arrives while the view is attached, so a null context is probably not a real case. The flag flip and the other branch stay untouched. A test should check that after the opening tap the button's text colour equals `colorPrimary`, and that the next tap reverses the state.